PushTest has grown into a catch-all: alongside its push and HMAC checks it holds a JCE/JSSE provider look-up test and a genHash test that have nothing to do with push handling. The test suite should be organised by area so each class covers one concern and failures point to the right place.

PushTest currently checks checkHmac with a known provider and an unknown one. That part belongs here. It also carries providerLookups, which asserts what JceResource and JsseResource return for HmacSHA1, HmacMD5, SunX509 and TLSv1.3, and genHashIsSha1OfTheJoinedFields, which pins Transaction.genHash to a fixed SHA-1 value. Those two test the resource bundles and Transaction, not push handling. I'm moving them rather than renaming PushTest. The resource test has a natural home next to the message and action-code bundle tests, and the genHash test sits with the request-building and local-error tests for Transaction.

The moved assertions must stay exactly as they are, including the expected hash and the printf/sha1sum comment explaining where it comes from, so no coverage is lost. After the move PushTest keeps only the checkHmac test. Imports such as assertEquals might then be unused, so that still needs a check. JceResource and JsseResource should no longer be referenced from this file.